The comment above the pending-icon loop in the game scene's paint code says negative values are drawn "with the blinking flag set". The call does not do that, so the comment misleads readers. It should describe accurately how negative pending values are drawn.

When `activeWidget` is set, the loop calls `Menu.drawIcon` for each pending id. It passes the absolute value of `pendingValues[i]`. The third argument is 1 for non-negative values and 0 for negative ones. The fourth argument alternates with `AppUtil.startTime % 400L < 200L`, so the icon blinks whatever the sign. The comment ties negatives to the blinking flag, but the sign only picks the third argument. In `drawIcon` that argument is probably a direction, with 0 as the up arrow drawn above the icon. I'll confirm that in `drawIcon` before writing it down.

Only the comment changes. It should say that negatives are drawn by magnitude with direction 0, an up arrow pointing above. The call, the loop bounds and the blink timing stay as they are. I could restructure the call to make the sign handling clearer, but that risks changing behaviour for no gain. No test is needed, because rendering does not change.